Whenever the screen turns off on a device with no secure keyguard, the app starts detecting whether the phone is still, even for users who never turned on "Lock screen when still". This should happen only when that setting is on, so users who have it off get no sensor work they did not ask for.

Right now the SCREEN_OFF branch in LockScreenStateReceiver sets isScreenOff. When more than 500 ms have passed since lastUnlockTime, it sends LockScreenService a stop_service request. Then, if KeyguardUtils.isKeyguardSecure returns false, it logs an event and calls LocationUpdateService.startShakeDetection. Nothing in that condition checks the user's "Lock screen when still" preference, so detection begins on every such screen-off. The fix is to add AppLockHelper.isAutoLockWhenStationaryEnabled(context) to that same condition.

The check belongs here, before detection starts, rather than inside LocationUpdateService later. Gating early avoids starting the service and the sensors for nothing. The stop_service request and the 500 ms window stay as they are, and I'll extend the comment to mention the new requirement. In StillnessLockTest I want a screen-off with the setting off to start no LocationUpdateService. After the test turns the setting on, a second screen-off should start it with start_shake.